GamePlayActivity refers to the event bus and the lifecycle observer through unclear one-letter names such as `c.a().b(this)`, `@l(a = ...)` and `i<Boolean>`. These probably do not match the public EventBus and Android lifecycle APIs, so the screen may not build against the standard libraries, and it is hard to read either way. The activity should use the libraries' public names while keeping its behaviour. It should register for events once, unregister when torn down, handle `ChangeSkinEvent` on the main thread, and refresh the reward cup figures when "msg_reward_cup_info_changed" fires.

Right now the activity guards its bus registration in `onCreate` with `if (!c.a().b(this)) c.a().a(this)`. It does the mirror image on teardown with `c.a().c(this)`, and it marks `onMessageEvent(ChangeSkinEvent)` with `@l(a = ThreadMode.MAIN)`. The LiveEventBus subscription on "msg_reward_cup_info_changed" is an anonymous `i<Boolean>` whose `onChanged` calls `refreshRewardCupInfo()`. From how they are used, I read `c.a()` as the default bus instance, `b` as the is-registered check, `a` as register, and `c` as unregister. I read `l` as the subscribe annotation with a thread-mode attribute, and `i` as the lifecycle observer type. These names are unclear, and they probably will not resolve against the published artifacts.

I will switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and the observer becomes `android.arch.lifecycle.Observer<Boolean>`. I am keeping the existing guard shape in both places and not calling register or unregister unconditionally. The comments already say the teardown check mirrors the one in `onCreate`, so a second registration or a stray unregister stays harmless. The annotation matters most. EventBus probably finds handlers only through `@Subscribe`, so if that annotation is missing, `register` may reject the class or skip `onMessageEvent`. The `ThreadMode.MAIN` choice has to carry over exactly.

Other places in the project probably use the same short names, and those still need a look. This includes other EventBus subscribers and other LiveEventBus observers. `RewardCupManager.updateInfo` posts `true` on "msg_reward_cup_info_changed", so that event is what this observer has to receive. A test should check that the activity is registered after `onCreate` and no longer registered after teardown. It should check that `ChangeSkinEvent` is delivered on the main thread. It should also check that calling `updateInfo` leads to `refreshRewardCupInfo()` while the activity is active.